Many classes convert dp to pixels through their own copy of a DensityUtils helper, each pulled from a different package (r1, display, t0, util, uiutils). Every caller should use the single shared project utility in com.cmcm.live.utils, so the conversion has one source and behaves the same everywhere.

In CalvaTraInputMoreView, getPanelHeight returns ScreenInfo.height minus 50dp when the screen height is known. When it is not known, it returns a flat 200dp. Both values are converted with DensityUtils from r1. Other classes do the same conversion through DensityUtils imported from display, t0, util and uiutils. Keeping several copies of the same helper is wasteful, and the copies may drift apart. The project already has DimenUtils in com.cmcm.live.utils, and its dpToPx takes the same float argument, so switching is an import change plus renaming each call. I'm not adding a wrapper or moving one of the old copies.

The logic of getPanelHeight stays exactly as it is: the ScreenInfo.height > 0 check and the 50 and 200 values do not change. I still need to check two things. First, that DimenUtils.dpToPx returns an int and rounds the same way as r1.DensityUtils, because small values such as the 0.3dp blacklist footer elsewhere could come out differently. Second, that its density is set up before these views are built. Every other class importing the old helpers changes the same way. After that, the old DensityUtils classes may have no callers left, which needs a look. A test should pin getPanelHeight's output in both branches at a known density.